When a viewer swipes through videos in the player, the video two pages ahead starts downloading in the background. If the viewer drags the pager on by a page and it settles while that download is still running, the download is dropped and the video never ends up cached. It then streams from the network instead of playing from the local file, which defeats preloading at exactly the moment the viewer is moving through videos. The download should carry on and finish, so that the video plays from the file when its page is reached.

In VideoPreloader, a task's start() only touches its state when there is no future or the future is done. In that case it clears stopped and submits the task to the executor. If the task is already running, start() does nothing at all. When the pager settles, the preloader probably stops the tasks it has and then restarts the ones still in range. The video that was two pages ahead is still ahead, so its task gets stop() and then start(). The stop sets stopped. The start sees a future that is not done and skips it, so stopped stays true. The running fetch then checks the flag, probably between reads, and gives up. Nothing resubmits it, because by then the caller believes the task has been started.

The fix is to clear stopped on every start(), not only when a new future is submitted. A running task that is asked to start again then keeps going, and a finished or absent one is still submitted as before. I could cancel and resubmit the future instead. That would throw away a partial download and start over, which wastes exactly the work preloading is meant to save. Changing only the place where the flag is reset keeps the one-future-per-task rule and makes start() mean "should be running" no matter when it is called.

There is an edge case. A stop can race with the fetch loop finishing. If the flag is cleared after the loop has already seen it and exited, the future is done, and the next start() submits a fresh one, as it does today. I still need to check that the loop reads stopped often enough, and that nothing else relies on stopped staying set after a stop that is later followed by start(). No other code should need to change.

The test needs to hold the fetch open across the settle. A small local HTTP server can signal when it is asked for the video and then block until the test releases it. The test points the third stored video at that server and opens the player from the new-videos page. It waits for the request, fake-drags the pager a page on, and waits until the pager is idle on the next item. Only then does it let the response through. It should then see getPlayUrl return something other than the original address, and that path should be an existing file. Finally, the stored URL is restored and the server is stopped.